The shake animation helpers call a standalone removeFirstChar(...) function to trim the leading comma from the rebuilt play-order string. Make it a String extension so it reads naturally at the call sites and matches the project's other extension helpers. Behaviour must stay the same.

In sedieRightShake and sedieLeftShake, once the play order is split into f, I rebuild the remaining entries from index 1 onward. Each one is added with String.format("%s,%s", ...), so the result starts with a comma, and I strip it with a standalone removeFirstChar(nextPlayOrder) before handing the string to the opposite shake. The helper works. I just want it written as an extension, nextPlayOrder.removeFirstChar(), because these animations are themselves View extensions and the receiver form reads better.

The helper's definition lives elsewhere. I need to change it to an extension on String and update any other callers that still pass the string as an argument. A quick check for leftover uses of removeFirstChar( will catch them. The behaviour has to match exactly, including on an empty string, whatever the current helper does there. A test should confirm that ",a,b" becomes "a,b" and that empty and one-character inputs behave as they did before.